The fit-binding screen still reaches device and weight services through the old component accessors. The cancel path calls getDeviceManager().reset() and the latest-weight lookup calls getFitWeightManager(). Other screens now use a single BLE manager and a single weight repository. This screen should use them too, so it shares the same device and weight state.

In the cancel path, BongFitBindFragment already calls stop, clears requestQueue, and disconnects on getBleManager(). It then calls reset() on getDeviceManager(), so one teardown touches two separately named services. The latest-weight lookup inside the Observable map goes through getFitWeightManager().getLatestWeight. Sibling code is moving to getBleManager() and getFitWeightRepository(). Examples are FitMeasureFragment, FitRecordFragment, BongBindBaseFragment and the bind observers. If this fragment keeps the old accessors, it probably resets or reads a different instance than the rest of the app, or stops compiling once those accessors go away.

The fix is a direct rename at each call site. The method names getLatestWeight and reset stay as they are, so behaviour should be the same as long as the new objects provide them. I still need to confirm that the BLE manager actually exposes reset(). A test should check that cancelling runs stop, clear, disconnect and reset on the same BLE manager and then reports RESULT_CANCELED to the target fragment. It should also check that the weight lookup returns the repository's latest weight for fitAccount.getId(), and covers the null-model case.